In the food ads horizontal list, cards pick up the wrong outer spacing after scrolling. A recycled view that was once the first or last item keeps its extra 12dp edge margin when it is rebound to a middle position. Middle items then show stray gaps. Every item should show only the margin its current position calls for, whatever it displayed before.

In FoodAdsAdapter's view holder, `bind` casts `itemView.layoutParams` to `ViewGroup.MarginLayoutParams`. When `isFirst` it sets `leftMargin` to `R.dimen.dp_12`, and it does the same for `rightMargin` on the last item. It never clears those values. RecyclerView reuses holders, so a holder that once bound position 0 keeps its widened left margin when it later binds a middle item. That is the stale spacing. The fix is to reset both margins on every bind before applying the edge rules. The baseline has to be the margins the inflated layout gave the item, not zero, so I capture `leftMargin` and `rightMargin` as properties when the holder is constructed.

A single-item list is both first and last, yet the chained branches give it only the left edge margin. I also assign `itemView.layoutParams = params` after the branches so the reset is applied for middle items too; the existing per-branch assignments become redundant but harmless. A test should bind the same holder as first, then as a middle item, and check that `leftMargin` is back to the layout default. It should do the same for last and `rightMargin`.